Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as (TextView), (ImageView), (ViewPager) or the custom chart and list views on the home page. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint flags them as redundant casts. The request is to drop the redundant casts in fragments, adapters and dialogs so lookups read cleanly. Runtime behaviour must not change.

In HomeFragment's view setup, each field is filled with a cast lookup on contentView. This covers myListView, tvListEndNoMoreTip, scrollView, the bar and line chart views, the total-sales and finish-status views, viewPager, the three user info TextViews and imgMenu. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field's declared type, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Removing it leaves the same types on the fields. A mismatch between a layout element and its field still fails at runtime with a ClassCastException at the assignment, exactly as before.

The change is purely mechanical: drop the cast and keep the id, receiver and assignment order the same. I am not switching to view binding or a binding library. The code suggests that option, but it would touch layouts and the build and go well beyond a cleanup. The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method that takes a supertype. Inference can pick a different type there. Every site here assigns directly to a field or a typed local, so nothing changes. The same edit applies to EmptyFragment, the menu and store-sales adapters, and the warehouse, loading, theme and update dialogs. The remaining files probably need the same sweep, and I should check whether any cast is still needed for overload resolution.

Since behaviour should not change, the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test that the home page inflates and binds its adapter to viewPager would confirm that the types still line up.